When no reward ad is available, the reward video screen opens the ad-failure screen. If the user then leaves that failure screen with back instead of retrying, they land on the transparent reward screen. It stays open, and the web page never learns the outcome. Backing out of the failure screen should end the reward flow and tell the page "fail", the same as a failed retry does.

Right now onAdFailed either starts RewardFailActivity on the first failure, after putting the share info into PendingValueStore, or calls finishWith("fail") once retried is set. That second path is reached only through EventOnRetryReward from the failure screen. If the user closes RewardFailActivity without retrying, nothing happens: this activity is transparent, so it sits invisible over the page, and the JS callback for "playRewardAd" never fires. The page would wait forever.

I'll track whether the failure screen was opened and hook onRestart. Coming back to this activity after it was stopped means the failure screen has closed. If we got there by retrying, we have already finished, so the !isFinishing() guard keeps finishWith from running a second time. Otherwise we finish with "fail". I chose onRestart over onResume because onResume also runs on the first start, before the failure screen is shown. onActivityResult would mean changing how RewardFailActivity is launched. The flag matters because onRestart could also fire for other reasons, such as coming back from the background before any failure. The class doc should say that backing out also reports "fail". A test should open the failure screen, press back or finish it, and check that the callback gets "fail" and the reward activity is finishing. It should also check that retry still reports "fail" only once.